After an eQSL upload finishes, the HTTP job that carried the request is never released, so its resources stay allocated after every upload attempt, whether it succeeded or failed. The job should be freed once the upload is done. The comments on the result-page parsing also describe the numeric argument to Regex.Split2 wrongly, and they should describe what the split actually does.

In the upload routine, the final state logs "Upload File Fin" and passes _sucret to UploadFile_Fin through CallSubDelayed2. It never calls _release on _h_eqsl, so each upload leaves an unreleased job behind. The earlier state reads _h_eqsl._errormessage, so the release has to come after that. I put it at the start of state 6, before the log and the callback. That state looks like the point where both outcomes join, so one call probably covers success and failure alike. I still need to confirm that every path reaches state 6 and that the response text is read from the job before this point.

In the parser, the comments claim that the 2 in Split2 is a split limit. It is the options value, Regex.CASE_INSENSITIVE. The split therefore ignores case and cuts at every match, so each br> line is checked on its own. The code is correct as it is, so I only fix the comments. A test should check that the job is released exactly once on both outcomes, that mixed-case BODY and BR tags still parse, and that a page without BODY> still counts as success.